When PopupAdView has no ad to show, it removes itself from its parent. This can crash the app, for example when the view has no parent yet. The view should quietly hide itself instead and leave the host layout unchanged.

PopupAdView gives up in three places: when adCode is empty, when AdSelector.getAd returns null or an ad with an empty id, and in showAd when AdFactory.createChannelAd returns null. Each of these casts getParent() to ViewGroup and calls removeView on itself. That breaks when the view is not attached yet, because getParent() is null and the call throws a NullPointerException. It may also be wrong to mutate the parent's child list from inside the child's own setup. Callers probably still hold references to the view and may attach it later or touch it again. Detaching it from underneath them is fragile.

I'll replace all three with setVisibility(GONE). That works whether or not there is a parent. It takes the view out of layout the same way removal did, and it keeps the view hierarchy intact. I considered adding a null-check around getParent() instead, but it leaves the mutation and the ordering problem in place.

A test should check three cases: construct with an empty adCode before attaching and expect no crash and the view GONE; have the selector return no ad; and have the factory return null in showAd.